When the game asks the native side to post a score screenshot through requestWithGraphPath and the image path points to a file that does not exist, the call's immediate result should report failure, so the game learns of the bad path right away. Tests should pin this at the bridge level rather than depend on how the test bitmap decoder treats missing files.

FacebookUtilsTest.saveImageOnTimeLineNeedsASessionAndTheFile covers two things. It checks that posting fails without a session, and that posting a missing "none.png" fails once logged in. The second check only works because the test calls ShadowBitmapFactory.setAllowInvalidImageData(false), so a missing file decodes to no bitmap "as on a device". That ties the test to a Robolectric shadow setting rather than to behaviour the game can see. The rejection of a missing path probably belongs in the bridge's requestWithGraphPath handling, where the game gets a synchronous result, rather than in an asynchronous "post failed" from saveImageOnTimeLine. I still need to check that this handling exists.

I narrow the FacebookUtils test to the session requirement and rename it saveImageOnTimeLineNeedsASession. I drop the shadow call and its import, and the expected results become "post failed", "login ok", "posted". In NativeCocos2dxToAppTest, after the successful "post", I add a call with a path to a missing none.png in the cache dir and assert that its "result" is false. The existing valid-file post stays as the positive case.